When the card form is refocused with a card number only partly typed, focus goes to the expiry field instead of back to the number. The form should focus the number until it is actually complete, judged the same way the form decides to move on from it while the user types, so the two never disagree.

Today `focusInput` in mode 1 keeps focus on the number only while `number.text` is empty. Any partial number sends focus to expiry, or to the CVV once the expiry has 4 characters. Meanwhile `CardFields.onNumberChanged` decides completeness on its own: at least 16 digits, no NUMBER error, and a passing `validationFacade.luhn`. That rule never counts a network whose numbers are shorter than 16 digits as complete. So the view and the typing logic use different ideas of "done". I would rather not copy the rule into the view. Instead, `ValidationFacade` computes `isNumberComplete` next to `isValid` and puts it on `CardInputData`. The rule is `numberValid` and a length of at least 16, coerced into the network's lengths. `onNumberChanged` then just returns that value.

The view keeps the flag in a field that is set each time data is applied. Before any data arrives the flag is false, so the number gets focus. Tests should check four things. `focusInput` with a partial number focuses the number. A complete number moves focus on to expiry. A number whose network has no 16-digit cards counts as complete at its shorter length. Sixteen digits that fail validation do not count as complete.